The rubric list adapter, along with several other adapters and helpers, is full of casts that restate types the code already knows, such as list elements and view-holder view references. They clutter the bind logic and hide real type checks among meaningless ones. I want these redundant casts gone, with no change to how the rows look or behave.

In RubricAdapter.onBindViewHolder, every element read from this.sections is cast to EntityWorkForEditSection, and each viewHolder reference except the one in the first setText call is cast to TextView, ImageView or LinearLayout. The only cast that does anything is the holder-to-RubricViewHolder cast, because the method receives a plain RecyclerView.ViewHolder, so that one stays. The others only hold if sections is declared as a list of EntityWorkForEditSection and the RubricViewHolder fields are weak references typed to those views. I still need to check those declarations. If any of them is raw, or sections or nameView is wider, taking the cast away breaks the build, which makes the compiler a useful check. I am not adding suppressions or new locals, because the generics already carry the types.

Behaviour should not change. The name text and colour, the check-mark visibility driven by comparing firstRubricId with the section id, the row tag, and the click listener all keep the same calls on the same objects. The other files get the same treatment: photo grid holders, iterator results, list lookups, and a rating already of the right type. A test should confirm that the check mark shows only for the row matching firstRubricId and is GONE for the others, and that each row's tag is its section.